The returns calculator crashes on some input and shows misleading figures. Text in the buy price, sell price or years field that is not a plain number, or a buy price of 0, crashes the screen instead of telling the user what is wrong. The total return is rounded to a whole percent, so buying at 3 and selling at 4 shows 33.00% instead of 33.33%. The annualised return drops the fraction of the years (2.9 counts as 2) and always rounds up. Bad input should produce a clear message, and both percentages should be accurate to two decimal places.

The click handler runs once the three fields are non-empty. It builds buyPrice, payPrice and time with new BigDecimal on the raw field text, then computes two figures. Any text that BigDecimal does not accept as a decimal throws NumberFormatException straight out of the click handler. A buy price of zero gets through parsing and then throws ArithmeticException at the first divide by buyPrice. Neither case gives the user any feedback; the screen just fails.

For bad input I want the same kind of message the empty-field checks already give through ToastMessage with R.mipmap.toast_x. I will wrap the three parses in a try that catches NumberFormatException, show "请输入正确的数字" and break out of the case. After parsing I check buyPrice.signum() == 0, show "请输入买入价格" and break. Using signum rather than equals(BigDecimal.ZERO) matters: "0.00" and "0" differ in scale, so equals would miss "0.00" and the divide would still throw. The break leaves the enclosing switch the same way the normal path's break does, so nothing after it runs.

The total rate has a precision bug, not a crash. It divides the difference by buyPrice to 2 places and only then multiplies by 100, so the percentage can only be a whole number; 3 to 4 becomes 0.33 and shows as 33.00%. The cleanest fix that keeps the existing chain is to divide to 4 places, giving 0.3333, so the final round to 2 places after multiplying by 100 gives 33.33%. I could rewrite the chain to multiply first and divide once, but changing the scale is smaller and matches how the yearly rate already takes its ratio to 4 places.

The yearly rate has two problems. The exponent uses time.intValue(), which throws away the fraction, so 2.9 years is treated as 2, and anything between 0 and 1 becomes 0 and makes the exponent infinite. Switching to time.doubleValue() keeps fractional years and makes periods under a year work. The final rounding passes the bare integer 2 as the rounding mode, which is ROUND_CEILING, so the percent always rounds up. I will pass BigDecimal.ROUND_HALF_UP by name so it agrees with the total rate and no longer depends on a magic number.

The comments beside each calculation describe the rounding and the crash paths, so they need rewriting to match: the ratio to 4 places with the 33.33% example, years keeping their fraction, and half-up rounding. The worked example of buy 100, sell 400, years 2 still holds, giving a ratio of 4.0000, a yearly 100.00% and a total 300.00%, so it can stay. Nothing outside this handler should need to change, though whether other calculator screens share the same rounding pattern probably deserves a look.

A test should pin down buy 3, sell 4 showing a total of 33.33%; buy 100, sell 400, years 2 showing 300.00% and 100.00%; a fractional year such as 2.9 affecting the yearly result instead of matching 2; a yearly value that would have rounded up under ceiling now rounding half up; and non-numeric text, a buy price of 0 and a buy price of "0.00" each showing their message with both result fields left unchanged.